The item info screen builds its rows from two panel classes whose names mislead. The class that draws the label and value rows for an item's stats is named as if it showed a level, while the actual level row uses another name. The names should match what each panel does, with no change in behaviour.

In `ItemInfoScreen`, the discard-details loop builds one row per entry of `discardLabels`. Each row pairs a label with a value from `discardValues`, which holds weight, sell price, wait time and an empty string. That row class is `LevelRowPanel`, even though nothing in it is about levels. After the description, a separate row built from `ItemLevelRow(this)` probably shows the item's level. A reader reasonably expects `LevelRowPanel` to be the level row, so the naming invites mistakes. I want the label/value panel to have a name saying it is a label row, and the level row to take the `LevelRowPanel` name. Each row's construction, sizing to 148 by 20 and addition to `menuList` stays exactly as it is.

The order of the two renames matters because one name moves from one class to the other. I rename the existing `LevelRowPanel` to `LabelRowPanel` first, and only then rename `ItemLevelRow` to `LevelRowPanel`. Doing it the other way collides. Other files use these classes, at least their own declarations and probably other screens, and every reference still needs a look. A stale `LevelRowPanel` call with the four-argument signature would fail to compile, but a one-argument use elsewhere could silently pick up the wrong class. A test should check that the item info screen still lists the four discard rows with their values, followed by the description and one level row.